The test for the forced login after changing the secondary password checks "no automatic login" only by asserting that no activity was started. That misses an auto-login that is under way or already done. It also never checks that, after a manual login, the same user lands back on the screen.

Right now, after `ModifySecondaryPWActivity` sends the user to `LoginActivity`, the test asserts `assertNull(nextStarted())` and treats that as proof that no automatic login happened. An auto-login would probably not start anything new right away. It would show a progress dialog or finish the login screen, so this check passes even when the behaviour is wrong. And once the user clicks login and the screen finishes, nothing asserts where they go next.

I'll state the no-auto-login condition directly. The latest dialog must not be showing, and `login.isFinishing()` must be false, and I'll bring in `ShadowDialog` for the first part. I'll move the `nextStarted()` null check to after `waitFor(login::isFinishing)`, so it pins down that the same user returns to the still-open screen rather than being routed elsewhere. One point still needs a look: `getLatestDialog()` returns null if no dialog has been shown yet. I need to confirm this test always has one at that point, or the check fails with an exception instead of an assertion.